On the updated-orders screen, error dialogs built from a server status's description and translations do not come out in the user's language. They should show the correct translated message in both the logout variant and the normal variant of the dialog.

In OrdersUpdatedFragment, when a status comes back with an error, the code reads statusdescription and Translations from the status object. It passes them with lang to uc.getString and shows the result in ShowErrorDialog.ShowErrorDialogLogOut or ShowErrorDialog.ShowErrorDialog. The user-facing text is wrong here. The probable cause is that getString is the wrong lookup for how this payload encodes its translations. The utility class also has getStringOneIn, which looks like the variant meant for a description paired with a Translations blob, so I plan to call that in both branches. I prefer that to writing parsing code inside the fragment.

The fallback stays as it is. If either field is missing in the normal branch, the inner catch still shows SomeProblemOccured. I should still check what getStringOneIn does when lang has no entry in Translations, and whether other screens make the same getString call. A test should feed a status with translations for two languages. It should check that both dialog variants show the text for the chosen lang, and that a status with missing fields still falls back to the generic message.